The parameters of MatchLinks.newInstance have misleading names. The second one is called title but is stored as game_id. The fourth is called secondsSince but is stored as finished_at, which is in epoch milliseconds. The names should match the bundle keys and what the values mean, so callers pass the right values.

Today newInstance(match_id, title, player_id, secondsSince) puts title under "game_id" and secondsSince under "finished_at". The Javadoc has to explain that the title is really stored as game_id, and the name secondsSince suggests a relative count of seconds. The value is actually the epoch-millisecond finish time, so anyone reading or calling the method is led astray. I rename the parameters to game_id and finished_at, the same as the keys they are written under. I also rewrite the Javadoc to say plainly that the game id picks the layout branch in showMatch and that finished_at is epoch milliseconds. The warning about null stays, because putLong unboxes a Long.

Behaviour does not change. The keys and the order of the parameters are the same, so no caller needs to be edited. For consistency I use the same names in the MoreMatchesLinks factory and in its onMatchClick listener parameter.